The calendar's multiple-events screen no longer compiles against the shared helpers it uses. The shared preference manager, the base activity's offline check and the events adapter's setters appear to have changed shape. Their callers across the calendar and swap screens still use the old property-style access and nullable list types. I want this activity and its sibling screens to build against the current APIs, with no change in behaviour. Confirmed edits and deletions must still flag a data refresh, and taps made while offline must still be ignored.

This activity touches three outside APIs. After an OK result from the shift screen or from the personal event screen, it writes `mSharedPreferenceManager.shouldRefreshData = true`. In `navigateToSwapDetails` and `navigateToOpenShiftDetails` it reads `isDeviceOffline` as a property. It also takes nullable `ArrayList<Swap>?` and `ArrayList<OpenShift>?` in the private helpers that forward to `mAdapter?.setSwaps` and `setOpenShifts`. The sibling screens are being adjusted to the same API shapes, in both directions. For example, the calendar tab fragment moves from `isDeviceOffline()` to `isDeviceOffline` and from `getSchedulingVisibility()` to `schedulingVisibility`. So the accessor style clearly depends on each declaring class, and I can't apply one rule everywhere.

Here the refresh flag probably has to be set through an explicit `setShouldRefreshData(true)`. The offline check probably has to be called as `isDeviceOffline()`. The adapter setters most likely now take non-null lists, so I make the two helper parameters non-null. Keeping them nullable and adding `!!` or `orEmpty()` at the adapter call would only hide the mismatch. Making them non-null pushes the null question back to the callers. Those callers, probably LiveData observers, still need a look to be sure they hand over a non-null list and don't now fail to compile or crash.

The behaviour must stay exactly as it is. The flag is still set only when the result is OK and the data is non-null. A missing shift id still falls back to -1. Offline taps still do nothing and show no feedback. The other calendar and swap screens need matching call-site fixes. A test should check two things: an OK result leaves `getShouldRefreshData()` true, and an offline tap starts no `SwapDetailsActivity`.